The save-slot accessors in GameCanvas are named only by byte position (byte 0, byte 1, byte 2, the short in bytes 3 and 4). Readers of the menu code, the Player code and the tests have to remember which byte holds what. The accessors should be named for what they store: the highest stage reached, the hero's level, the equipped difficulty and the experience. Behaviour, byte layout and the signed and unsigned reads stay the same.

Today the accessors are setSaveByte0/getSaveByte0, setSaveByte1/getSaveByte1, setSaveByte2/getSaveByte2 and setSaveShort/getSaveShort. Each fronts one slot of saveData. Byte 0 is the highest stage reached and reads signed, so -1 means no progress. Byte 1 is the hero's level, read masked to 0..255. Byte 2 is the difficulty from the equipped card set. Bytes 3 and 4 hold experience little-endian. The meaning is known only from comments and call sites. For example, MenusTest has to say "the hero's level" beside setSaveByte1(6). I rename each pair after its contents and leave the bodies alone. That keeps the signedness of byte 0, the mask on byte 1 and the 16-bit wrap of the experience value. Javadoc that points at the old names gets updated too. I'm not wrapping the bytes in a save object, because that would change far more code for no behavioural gain.

Every caller moves with the rename. That covers the menu row check and the fire-key guard, handleCommand cases 65 and 72, and continueGame in GameCanvas. In Player it covers the load at setup, addExperience, levelUp and the difficulty setter. In the tests it covers MenusTest, StartTest, LevelFlowTest and StagesTest. MenusTest is easy to miss. It reaches the private byte-0 getter by reflection through a string name, so the compiler won't flag it, and getDeclaredMethod has to look up the new name. The existing assertions already pin the behaviour: progress() reads -1 or the stage, difficulty reads 1 after equipping set 1, and experience reads 270 after levelling. They should pass unchanged under the new names.